View lookups across the app refer to view IDs through R.ViewIds. That is not the class Android generates for layout IDs, so these screens, view holders and bindings fail to compile. Every lookup should use the standard generated IDs so the app builds again.

In OnMediaListLikeShareActivity, initToolBar looks up tool_bar, and the two fragment-showing methods place UserLikesFragment or OnMediaLikeShareFragment into fragment_container. All three go through R.ViewIds. The resource compiler puts layout IDs into the nested class R.id, so these references probably don't resolve. The same pattern shows up in PollMessageActivity, PreviewImageActivity, several view holders, FriendRequestFragment and the BoxVideoHolder_ViewBinding class. I could add some alias class named ViewIds, but that would just hide the mismatch. Pointing every reference at R.id is the direct fix and matches what the layouts declare.

The ID names stay the same. Only the enclosing class changes, so runtime behaviour, including a null "data" extra reaching the fragment, stays as it is. I still need to search the rest of the project for any remaining R.ViewIds uses. The main check is a clean compile. A quick launch of this activity should then confirm the toolbar appears and the fragment lands in its container.